Preference reads and writes for the stored user id, base URL, open count and migration flag go through a helper with unclear single-letter names (e.e. `e.f.a.a.a.f`). Meme uploads should use the easyprefs `Prefs` API directly, with keys and stored values unchanged, so the code is readable.

When a meme is uploaded, the map sets `contributorId` from `e.f.a.a.a.f("current_user_id", "")`. The name says nothing about what it does. From how it is used elsewhere, `f` reads a string, `b` a boolean, `c` an int, `h` writes a boolean and `k` writes a string. I'll switch this call to `Prefs.getString("current_user_id", "")` and import the easyprefs class. The key and the empty-string default stay the same, so an unset id still gives "". I'm assuming the helper and `Prefs` share the same preference storage, and I need to confirm that so stored ids and flags still read back.

The same pattern appears in several other places, and each needs the same switch:
- `MyMemesFragment`, for the user id and the `db_migration` flag, both reads and writes.
- `ScreenshotHelper`, where the user id is used in file names.
- The tests: `CreateMemeTest`, `MyMemesTest` and `StartTest`.

The tests should pin down three things:
- An uploaded meme is found by querying `contributorId` against the stored id.
- The migration flag gets set.
- The first app start records a non-empty user id, an open count of 1 and the base URL.